In PatEXProcedure, the carer-name check stores the "little" entity's "hasCarer" value in a temporary local and then copies it into thisinput. That extra step makes the code harder to follow. The value should go straight into thisinput, with the whole-name match behaving exactly as it does now.

Right now the block resolves the "little" argument inside an anonymous Object's getEntity() and reads "hasCarer" from its persistent data with m_128461_. It puts that string in stringFromHashtable, copies it into thisinput on the next line, and then checks whether (" " + thisinput) contains " " + wordToFind + " ". The local is used nowhere else, so it only adds noise. This is the same kind of tidy-up being done in the other procedures and in CgCommand, where one-use _setval locals and unused x/y/z reads are dropped.

I'll assign the getEntity() chain result directly to thisinput. I'm keeping the anonymous-object lookup as it is, since restructuring it would go beyond a tidy-up. Nothing about behaviour changes. If the lookup throws CommandSyntaxException, getEntity() is still used without a null check. A test should pin down that with "Alex Sam " stored, "Sam" passes and "Al" does not.